On the face-analyse result screen, tapping the share button opens the share dialog, but its card never appears. The share video is never exported from this screen, because the dress and hairstyle guide data it needs are not loaded here. The video should be exported once the result and both guide lists are ready, so sharing works after an analysis.

Right now `onViewCreated` collects only `looksTypeResultF` into `LooksTypeCollector` and then calls `getAnalyseResult()`. Nothing here loads the dress or hairstyle guide data, and nothing starts the video export, so the share dialog has no video to show. I'll collect `getDressGuideFlow(navArgs.imgPath)` and `getHairstyleGuideFlow(navArgs.imgPath)` with `flowOn(Dispatchers.IO)`. The first goes into `DressGuideCollector` and the second into `emitHairstyleGuideData(it, 3)`. Then I'll `combine` the result flow with the two guide-list flows and call `SaveVideoTask` on each emission. Nesting collects would tie the export to whichever value arrives last. `combine` instead waits for all three flows to emit and then re-fires on any later update.

Since `combine` can fire many times, the export must run only once. `SaveVideoTask` already skips when a save job exists or either list is empty. It calls `getSaveVideoJob()` and `saveVideoResults` with a `looksTypeResult` parameter, so it needs updating to call `saveVideo`. The view model also needs a `saveVideoJob` field, assigned from the `viewModelScope.launch` in `saveVideo`, plus a getter. The test should tap `tvBtn` after the score shows. It should then wait up to 60 for the `ShareDialogFragment` card to be shown, which allows time for the export, and close the dialog before going on to the history check.